The pager adapter used by the home screen has two public methods with single-letter names, `a` and `c`. One adds a page and the other looks up the position of a page by fragment class. Call sites in `HomeActivity` that read `pagerAdapter.a(...)` or `pagerAdapter.c(...)` say nothing about what they do, so the tab setup and intent handling are hard to follow and easy to get wrong. Give these methods descriptive names, keep their behaviour exactly as it is, and update every caller.

`FragmentPagerAdapter` has a method `a(F)` that appends to `fragments` and calls `notifyDataSetChanged()`. It also has `c(Class<? extends F>)`, which returns a page's position, -1 for a null class, and per its doc comment -1 for any unknown class. `HomeActivity` calls `a` four times while building the tabs: the short-play page, then `ShortVideoPlayFragment` or `HomeFragment` depending on the MMKV "playerType" value, then the welfare page and `MyNewFragment`. It calls `c` in `onNewIntent` to choose the tab named by `INTENT_KEY_IN_FRAGMENT_CLASS`. The names are unclear, which is the whole problem.

I'll rename them to `addFragment` and `getFragmentIndex`, which match their doc comments. I'll leave the bodies, generics and signatures alone so the only change is the name. Adding new methods and deprecating the old ones isn't worth it, because a plain rename makes the compiler find every caller. Besides `onNewIntent`, the code in `HomeActivity` that runs after `setAdapter` to match the launch intent's fragment class probably calls `c` too, and that still needs checking. Any other activity that uses this adapter also needs a search. Tab order has to stay aligned with the navigation items, and a rename doesn't change it. A test should pin down that `getFragmentIndex` returns -1 for null and for a class that isn't present. It should also check the correct index for each added fragment, and that `addFragment` keeps insertion order.